Saving an ambulance intervention record fails with an unexpected error when the "data" additional-information field is left empty. An empty date should be accepted, and only a date later than today should produce the validation message about the measurement date being in the future.

During validation I loop over getListaInformacji(), load each field definition by its pole id, and when the definition's name equals "data" (ignoring case) I check whether DateUtils.dzis() is before wpis.getWartoscDATA(). If it is, I add the "pomiar.alkomatem.dataPomiaruPozniejszaNizDzisiaj" error, and after handling that field the loop stops. When the user leaves the date blank, getWartoscDATA() returns null. Calling before(null) on a Date throws a NullPointerException, so the form crashes instead of validating.

The smallest fix is to skip the future-date comparison when the value is null, guarding it inline within the same condition. The break stays as it is, so the loop still stops after the "data" field whether or not it has a value. Whether a blank date should be a required-field error is a separate question that probably belongs elsewhere, so I do not add one here. A test should check that a null date passes without an error or exception, that a future date still raises the error, and that today's date does not.